The native-insert ad popup uses two utilcode helpers whose names, `f_2` and `m`, say nothing about what they do. It calls them both to size the popup and to compute the banner width. Anyone reading the popup has to go and look these helpers up. The popup should use the library's descriptive screen-size and dp-conversion helpers, the same way the other popups are being updated. Its behavior should stay the same.

`NativeInserAdPopup` currently returns `m.b()` from `getMaxWidth()`. When it builds its banner through `AdUtils.getInstance().getBannerAd`, it passes `f_2.b(m.b().toFloat()) - 56` as the width argument and 300 as the next one. The KDoc repeats those unclear names. The names are why the popup is hard to read: it is unclear what `m.b()` or `f_2.b` return. Judging by how they are used, `m.b()` is probably the screen width in pixels and `f_2.b` is probably a px-to-dp conversion. `ScreenUtils.getScreenWidth()` and `SizeUtils.px2dp` name those operations directly. I also update the comment so it describes the new calls.

This is a rename only. I keep the subtraction of 56 exactly as it is, along with the 300, the three native-insert id arguments and the null listener. I do not fold the arithmetic into a shared helper, because the other popups subtract different amounts (88) and I want each popup's width to stay visible where it is used. I still need to confirm that `getScreenWidth` and `px2dp` return the same values and types as the old calls, so that the argument types still line up. `TipPopup` and `ExitPopup` get the same import swap, and `SuccessRecordPopup` swaps `m` for `ScreenUtils`. A test should pin down that the banner width stays the dp screen width minus 56.